Two scan tests repeat the same block: keep feeding the camera a QR code frame by frame until some condition holds, with the checked exception from showing the code wrapped as an AssertionError. The duplication makes the tests noisy and invites drift. The screen helper should offer this "keep showing until" step so each test states only the code and the condition it waits for.

Right now the resume-after-unknown-code test and the re-arm-after-blank-frame test each call TestSupport.waitUntil with an inline lambda. The lambda calls scan.showQRCode, rethrows any exception as an AssertionError, then checks its own condition. In one test the condition is that textViewDisplay appears. In the other it is that ShadowDialog.getLatestDialog() is non-null. The only real differences are the text and the condition. The description strings differ too ("the next code decoded" versus "the next frame decoded"), but nothing depends on them.

I'll add keepShowing(text, condition) to ScanScreen, which already owns showQRCode. It takes a BooleanSupplier and wraps the same waitUntil loop with the same exception handling under a single message, "a code decoded". Putting it in ScanScreen rather than TestSupport keeps it next to the frame-feeding code it drives. It must still declare InterruptedException, which waitUntil probably throws. Both tests then become one call each. Their assertions and outcome stay unchanged: the second test still checks the dialog message afterwards.